When an ABIS command is sent, the reset notification can arrive before the handler starts waiting for it. If that happens, the notification is lost and the CLI command hangs indefinitely. This is a race between sending the command and notifyReset(). Any reset that comes after the command is sent must reliably end the wait, while a reset left over from an earlier command still must not.

Right now, waitForResponse() clears isInterrupted only after sendAbisCommand(mode) has already returned. If the reset comes back quickly, notifyReset() sets the flag and calls notifyAll() in that gap. waitForResponse() then clears the flag and waits with nobody left to wake it. There is a second gap as well. The loop checks !isInterrupted outside the monitor and only then enters synchronized (this) to wait(). notifyReset() also writes isInterrupted outside its synchronized block. So even if the clear were correct, a notify can land between the check and the wait and be missed.

My plan is to clear the flag under the monitor before the command goes out. A stale reset from an earlier command still gets discarded, but a reset caused by this command cannot be wiped out. In notifyReset() I set the flag inside the synchronized block. In waitForResponse() I move the whole check-and-wait loop inside one synchronized (this) block. The InterruptedException handling stays inside the loop. It still sets the flag and logs, so the loop exits. The loop still absorbs spurious wakeups.

A test should call notifyReset() synchronously from a stubbed sendAbisCommand and assert that the command returns instead of blocking. It should also check that a reset sent before the command does not end the next wait early.